Dialogs built by DialogUtilsV2 leave BaseActivity.dialogShow stuck at true when the user closes them with the back key or by touching outside, because only the OK and cancel buttons reset it. The flag should reflect whether a dialog is actually on screen, however it is closed.

Right now the builder sets BaseActivity.dialogShow to true while it is still putting the dialog together, before anything is on screen. The comment there says the OK and cancel buttons are the only places that reset it. Any other way of dismissing, such as a back press or an outside touch, leaves the flag true. Code that checks the flag probably then thinks a dialog is still open. There is also the odd case where a dialog is built but never shown and the flag still flips.

I want the flag tied to the dialog's own lifecycle. An OnShowListener sets it to true and an OnDismissListener clears it, so every close path is covered in one place. I could add a cancel listener next to the button handlers, but cancel does not catch a programmatic dismiss, and the dismiss listener does. The button handlers probably still reset the flag themselves. That is harmless, though I should check whether they can go. I also need to check that no caller sets its own dismiss or show listener on the returned dialog, because that would replace mine. A test should show the dialog, close it by back press, by an outside touch and by each button, and each time confirm dialogShow ends false. It should also confirm the flag stays false for a dialog that is built but never shown.